The golf score cards label their "Total" column, the "Net" row and the "see card detail" button with several module-specific strings, such as gamegolf_total_column, gamegolf_net_row and gamegolf_see_detail_card. These repeat text that the shared golf string set probably already has. The results screen's versus cards and pair best-ball cards, the gamer card holder and the tournament scoreboard should all take these labels from the shared golfsp strings. The wording then stays the same across golf screens and is kept, and translated, in one place.

In GameGolfResultsActivity, paintVsCard and the best-ball pair painter build their header row by passing getString(R.string.gamegolf_total_column) to GameGolfGamerCardResultHolder.paintRow as the total cell. The holder's own paintCard does the same. It also uses gamegolf_net_row for the net row and falls back to gamegolf_see_detail_card when textDetailTournament is null. The scoreboard activity uses gamegolf_total_column twice: once for the header and once for the total row label. These are the same concepts the golfsp set probably names golfsp_total, golfsp_net and golfsp_see_detail_card. Keeping two strings for one label invites drift between screens and duplicate translations.

I'll point every call site at the golfsp resources and leave the arguments unchanged. The titles, the "Par" row, the getOrNull indices into total, and the isHeader flags all stay as they are. The other gamegolf strings, like gamegolf_best_ball_group and gamegolf_holes_cap, keep their current resources because they have no counterpart I'm switching to. I could keep the gamegolf_* names and alias them in XML, but that keeps the duplication.

Other work follows from this. I need to check that golfsp_total, golfsp_net and golfsp_see_detail_card exist in every locale folder, or some languages will fall back to default text. I also need to search for any other code or layout that still uses the old gamegolf names before deleting those entries. A check should confirm that the header total cell, the net row label and the detail button fallback show the expected text in each supported language.